The language switches that choose between Chinese and E-prefixed names use bare integers 1 to 6 for GlobalDatas.language. This happens in the river level list and in several other adapters, fragments and activities. A reader can't tell which number means which language. The numbers should be replaced with named language values so the code reads clearly and stays consistent everywhere.

In the river level adapter, the switch on GlobalDatas.language treats case 1, and any unknown value through the shared default, as Chinese. It shows getStationName, underlines it, and appends "流域" to the watershed. Cases 2 through 6 show getEStationName and getEWatershed. The same bare numbers appear in the map fragment's language tag switch (zh-tw, en, ja, ko, id, vi), in the video and favourite lists, in the stop-water adapter and in the rain and pump info windows. The mapping only lives in comments and in the map fragment's language tags, and nothing ties the values to the setting that writes them. The comm package's Untils class is where the named language values should live: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM.

I'll reference those names in each switch and import Untils where it's missing. They have to be compile-time int constants with values 1 to 6 for the case labels to compile and keep behaviour. I should confirm that in Untils. The default paths stay as they are, including case 1 sharing the default branch here. A test should pin that each language value still picks the same name fields and the same map language tag as before.